In the classify index adapter's row binding, the local boolean that decides whether an entry is the current selection is called `flag`. The name says nothing, so the selection check and the colour logic are harder to read than they need to be. I want a name that says what the value means, with no change in behaviour.

Today `getView`-style binding computes `flag`. It is true when the selected entry's title equals the item's title and either the class id or the cate id matches. `flag` then drives two things: the visibility of `iv_index_selected`, and the text colour of `tv_title`, which is "#FE6600" when selected and "#000000" otherwise. The background is reset to "#F5F5F6" on every bind. The logic is correct. The variable name just hides its purpose, even though the comment above it already talks about an entry being "selected".

I'll rename it to `selected` at the declaration and at both uses. The condition, the colours and the click listener stay as they are. A bigger refactor, such as pulling the match into a helper, isn't worth it for a local. The sibling adapter `ClassifyIndexNewAdapter` uses the same `flag` pattern with a title, old id and type match, so I'm renaming it there too for consistency. Since behaviour must be identical, no new test is needed. Any existing binding checks should pass unchanged: a row whose title matches and whose cate id matches but class id differs still shows as selected.